The widget test screen calls a gradient-styling method by a name that `GameListScreen` no longer provides. The call sits in the path that styles game thumbnail lists with "game_thumb_list_light_gradient", so the test screen can no longer give them their light gradient. The call needs to match the current API so the screen builds and the gradient still applies.

In `WidgetTestScreen`, two branches cast a found control to `GameListScreen` and call `applyGradient("game_thumb_list_light_gradient")`. The first branch also sets inner padding and turns layout on when a layout exists; the second branch only sets the gradient. Other classes are being aligned to renamed members in the same sweep: `getOrderedGames`, `setGames`, and `AppStateRouter.UiElementIds`. So `GameListScreen` probably now exposes the gradient through `setShadingGradientName`. I need to confirm that this setter exists there and takes a gradient name as a String.

The fix is to call `setShadingGradientName` with the same gradient name at both sites. I leave the padding, the layout-enabled call and the null checks as they are. I do not add a bridging `applyGradient` back on `GameListScreen`, because the callers here are the thing to update. The name points to a setter, which probably just stores the name rather than redrawing at once. If so, whatever applies the shading later must still pick it up, and that needs a look. A test should build both branches and check that the screen reports "game_thumb_list_light_gradient" as its shading gradient.